In the add-vehicles controller for the Taltazo request screen, createVehicleChip builds a chip, stores it in a local variable, and then returns it. That temporary adds nothing. The function should return the configured chip directly, with the chip's behaviour unchanged, so the builder is shorter and easier to read.

Right now createVehicleChip creates a Chip from the controller's context and configures it inside an apply block. The block sets the chip drawable from R.xml.item_truck_name_chip, converts a padding value with TypedValue.applyDimension, and wires the close action to onChipCloseClicked(group, this). The result goes into a local named chip, and the next statement returns that local. Nothing reads or changes chip in between, so the variable is pure ceremony. The cleanest fix is to return the apply expression itself. I considered turning the function into an expression body, but the controllerContext local is captured before the apply block for the drawable call, so I'd rather keep the block body and the context local.

Since apply returns its receiver, the returned object is the same configured chip as before, and callers see no difference. Nothing else in this function needs to change. No new test is needed, but an existing check that a created chip has the drawable and a working close action would still hold.